The reward listener callbacks in CsjRewardAd take parameters named b, i, s, i1 and s1. Readers cannot tell which value is the validity flag, the amount or the error. These should get descriptive names so the reward path can be followed and maintained, with no change in behaviour.

In CsjRewardAd's reward interaction listener, onRewardVerify(boolean b, int i, String s, int i1, String s1) has an empty body. Reward is reported only through onRewardArrived(boolean b, int i, Bundle bundle). That method reads the amount from the bundle under "reward_extra_key_reward_amount", defaulting to 0 when the bundle is null. It then forwards b, that amount and the bundle to rewardInteractionListener.onRewardVerify. Because of the single-letter names, it is hard to see that the forwarded boolean is the reward-valid flag and that the int argument is not the amount.

I am renaming the parameters only. In onRewardVerify they become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. In onRewardArrived they become isRewardValid and rewardType, with the forwarding call updated to use isRewardValid. Logic, bundle handling and the null checks stay the same, so no behavioural test is needed. The existing tests only need to keep passing: the amount still comes from the bundle key, and the call still passes the validity flag.